The to-do detail screen's view model publishes its loading state and its draft through calls with unclear names (`n`, `l`), and the draft goes out as a bare mapped event rather than a UI state. Both streams should emit typed UI states reliably, so the details screen can render loading, success and error consistently.

Right now `loadTodoDetails` returns early if a job is already active. Otherwise it launches in `viewModelScope`, emits `UiState.Loading` through `todoLoadingLiveEvent.n`, then maps the `ExecutionResult` to `UiState.Success` or `UiState.Error` (carrying `code` and `modifiedResponse`) and emits that through `n` too. The draft lookup finds the first activity matching `todoId` and hands `ActivityEventMapper.map(it, baseUrl)` straight to `draftLoadedLiveEvent.l`. It is unclear what `n` and `l` do. Meanwhile `UiState` is being made generic across the app, so these emissions should be typed states sent through the standard LiveData API.

I'll use `postValue` for both streams, which works from any dispatcher, and wrap the draft in `UiState.Success` so observers can handle it with the same `when` they use elsewhere. One catch is that `postValue` coalesces: a fast result can replace Loading before observers ever see it. The final state still arrives, which is what matters. The declared type of `draftLoadedLiveEvent` and anything that observes it probably need to move to the generic `UiState` as well. Tests should check that Loading is followed by Success or Error with the right code and message, that the draft is emitted wrapped in Success only when an activity matches `todoId`, and that nothing is emitted when no activity matches.